The account login screen writes the full login token into its log output, both after login completes and after the login parameters are packed. Logs should only show whether a token was present. Separately, dismissing the saved-account dropdown after every saved account has been removed should clear the account field instead of trying to select an entry from an empty list.

In AcountLoginView, the login callback and the _loginParams success path both pass the raw value of info.get(ParamKeys.TOKEN) to utils.log.s. The same two calls exist in AcountRegisterView, so I'll change both files the same way. I'll still log, but replace a non-null token with "***" and keep null as null. That way the logs still show whether a token came back, without the value. Dropping the log line entirely would lose that check. The uid and the rest of the flow stay as they are. Other places that log info or the token probably need a look too.

In the dropdown's onDismiss, the first branch is `!list.contains(username)`. An empty list contains nothing, so that branch always wins and calls selectUserIndex(0) on an empty list. The `list.size() == 0` branch that clears acountInputEditText can never be reached. Guarding the first branch with `list.size() > 0` lets the empty case reach the clearing branch. A test should cover dismissing with an empty list (the field is cleared, nothing is selected) and dismissing with a non-empty list that lacks the typed name (index 0 is selected).